The list of inset-dispatch listeners in MainDrawerLayout's companion is private, so code outside the class cannot register or remove listeners that react before and after window insets are applied. Other parts of the app need that access to respond to inset changes.

Today the companion object holds a private ArrayList called dispatchListeners. On API levels below 29, the insets dispatch clones it into tmpDispatchApplyWindowInsetsListeners and calls resetInsetsFlag on each snapshot entry before dispatching. The list is companion state, shared by every instance, yet nothing outside the class can add to it, so callers elsewhere have no way to take part. I'll make the list public and give it a clearer name, dispatchApplyWindowInsetsListeners, which matches the temporary snapshot field, and update the clone site. I'd rather not add add/remove wrapper methods, since callers probably only need plain list access. The snapshot clone still protects the loop if a listener changes the list during dispatch.

Any existing references to the old name elsewhere need updating. Those registering from outside should also remove their listener when done, because the shared list otherwise keeps it, and the object it holds, alive. A test should register a listener from outside, trigger dispatch on a pre-29 device, and check it gets a matching reset, before and after.